Opening a task's detail from the tasks tab (tab, then folder, then task row) leaves two fields dead. Tapping the remark does nothing, so no note can be added to the task. Tapping the executor does not open the contact picker, because the executor can only be changed on tasks that come from the wiki. Renaming still works. For ordinary tasks the remark should be editable, saved to the server and shown, and the executor should open the organization contact picker. This path has no test that walks through it the way a user does.

In `TaskDetailActivity` the setup runs a fixed series of init calls: `initComplete`, `initName`, `initExecutor`, `initFromInfo`, `initDeadline`, `initMoveTask` and others. The remark has no init call in that series. `setEditable` still calls `updateRemark(if (isOnlyRead) false else editable)`, so the remark view gets its editable state. Probably nothing is listening for the tap, though, so the remark view looks right and does nothing. I will add `initRemark()` to the series next to the executor call. Its body still needs a look to confirm it wires the tap, the input field and the save.

The executor has a different cause. `setEditable` calls `updateExecutor(!isOnlyRead && editable && hideMenu)`, and the comment above it says the executor is editable only for wiki tasks. Name and deadline use `!hideMenu`. For an ordinary task opened from a folder, `hideMenu` is false, so the executor is locked. I could add a separate wiki check just for the executor, but the other fields already use this condition. Flipping it to `!hideMenu` makes the executor follow the same rule as name and deadline. I will update the comment to say so, so it does not keep describing the old wiki-only rule.

The comment warns that these setters run again on every task emission. Each update branch has to undo what the other branch set. Saving a remark or a name makes the task emit again. After that, the remark has to stay visible with its new text, and the name has to show the new value and not the stale one. A read-only view must still lock everything, and that is unchanged because `isOnlyRead` still gates every update call except `updateExecutorList`.

For the test I will add a helper in `TaskDetailTest` that walks the real path. It opens the tasks tab, waits for the folder row by name in `folder_list` and taps it. It then takes the started `TaskListActivity`, waits for the task row by `middle_name` in `task_list`, taps it, and returns the started `TaskDetailActivity`. The test seeds folder 10 "Work" and task 21 "Draft plan" and goes through three steps:
- **Rename:** it renames the task to "Final plan" and waits for both the server store's `td_task` 21 `task_name` and the name view to match.
- **Remark:** it taps the remark, fills `inputRemark`, sends IME_ACTION_DONE, and waits for `td_remark` 21 to exist with that `remark`. It also checks that the remark view shows the text and is VISIBLE.
- **Executor:** it taps `executor_name` and checks the next started intent. Its action should be `com.sellelor.uc.action.selectContacterInOrganization`, and it should resolve to `OrganizationActivity`.

These checks pin down what the user sees: data reaches the server and the screen reflects it.

Another test is affected by the seeding. In `SearchAndNotificationTest`, the tasks-tab search test will seed folder 10 "Work" and a task "Trip plan" in it. Its expected hit count goes from 1 to 2, and it will assert that a hit row is grouped under the folder name "Work". That covers the folder grouping on the tasks-tab search path as well. I still need to check which other seeded task is the first hit, so that the count of 2 holds.

Other setup in the test support, such as `seedTask`, `openTasksTab`, `row`, `tap` and `startedActivity`, is assumed to behave as the existing tests use it. The contact picker also has to be resolvable in the test app's package manager, which I will need to confirm.